The check-in barcodes test adds barcodes by firing the toolbar's add menu item directly through Robolectric's menu shadow. That skips the view a user actually touches, so it would still pass if the add icon were missing, hidden or not wired up. The test should instead add each barcode the way a user does, by touching the toolbar's add icon, and still see both barcodes paged.

Right now pagesTheBarcodesAddedFromTheDeepLinksScreen calls shadowOf(barcodes).clickMenuItem(R.id.add) and then reads nextStartedActivityForResult to launch CheckInCheckInBarcodeCreateActivity. That invokes the menu callback without going through any rendered view. The other tests in this suite do not yet use the shared tap helper from the screen package, but the challenge detail test taps real views such as a post's menu icon. I want this test to do the same, so I find the view with barcodes.findViewById(R.id.add) and pass it to tap. This probably relies on the toolbar having inflated the menu, so the action item view carries R.id.add. If it is collapsed into overflow, findViewById returns null and the test fails, which is the regression I want caught.

The rest of the loop stays as it is: it reads the started-for-result intent, launches the create screen, fills in the id and name, and checks the paging. I also reword the doc comment to say the add icon is touched. The test should pin down that touching the visible add icon opens the create screen each time, and that both added barcodes end up on their own pages.